Several UI test classes repeat the same setup and helper code. Each `@Before` method clears the session's stored version-control login (`smgusername` and `smgpassword`) by hand right after `TestData.reset()`. Each class also has its own copy of a helper that opens the SVN login form, fills in the user alice, the password and a commit note, and confirms it. Several tests build sample cases with the same loop. This duplication makes the tests noisy, and a new test can easily forget to clear the login.

Wanted: the shared test fixture handles this, so every test starts from a clean state and uses one common way to confirm the login.

Right now the `@Before` method in this class calls `TestData.reset()`, which boots the host and deletes rows from the module's tables. After that it puts null under `smgusername` and `smgpassword` in `SessionManager.getCurrent()`. That second step is needed because the login plug-in probably remembers a previous login in the session, and a test would otherwise skip the login form. `UTAppSettingEditTest` and `UnitTestFormWhiteListPluginTest` repeat the same two lines. This class and `UnitTestFormWhiteListPluginTest` also define their own `confirmLogin` or `login` helper, while `UTAppSettingEditTest` writes the same steps inline. The helper gets the child `unit_test_svn_login` from the opener, sets username "alice", password "secret" and an annotation, clicks `btnok`, and returns the form.

The cause is simply that there is no shared home for these steps. Clearing the session login belongs to "reset the test world", so I'm moving it into `TestData.reset()` and updating its doc comment to say it also forgets the version-control login. Any test that calls `reset()` then starts with no remembered login, including tests written later. I could put the clearing in a base class with its own `@Before`, but these tests already depend on `TestData` as a static utility, so extending `reset()` fits better.

For the login helper I'm adding a public static `TestData.confirmLogin(FormView opener)` and deleting the private copies. One detail is the annotation text: this class passes "cases", the whitelist test passes "whitelist", and the settings test passes "settings". The shared helper needs a single value. I should check that nothing asserts on the commit message. The assertions I know of look at file contents, such as `svnFile(...).contains("caseA")`, and at `isClosed()`, so one fixed annotation is probably fine.

At the call sites, `deleteWithFiles` confirms the delete dialog and then asserts on `TestData.confirmLogin(confirm).isClosed()`. The check-in tests call it on the list and still look at the last message when app_b has no path. The `SessionManager` import goes away in all three test classes. While I'm in `TestData`, I'll also add `storeCase(number, appId, sample)` for the repeated sample-case loop in `CaseRunnerTaskTest` and `UnitTestPluginTest`, so those classes can drop their `DynamicObject` import. The `storeGreetCase` helper belongs to the same cleanup.

These tests should behave exactly as before, so the existing ones are the check. The check-in flow in this class needs particular attention. It runs the login twice in one test: the first confirm fails with the "应用(app_b)的路径为空" error, and the second closes once settings are stored. The second confirm must still find and fill a fresh `unit_test_svn_login` child. Any test that skipped clearing the session before now gets it through `reset()`, which should only make results more predictable.